PurchaseActivity decides whether it is online through a general string-utility helper, while other screens are moving to the shared editorial connectivity check. The purchase screen should use that same shared check, so its offline behaviour stays consistent with the rest of the app.

Today PurchaseActivity calls StringUtils3.isConnected(this) in two places. In loadContent it gates metadata.loadProducts(ProductsCallback(5, this)), so when offline nothing is requested and the spinner stays visible. In the view setup it hides the subtitle and the login link, because both lead to online actions. Connectivity is not a string concern. Other screens, such as CMSDetailActivity and MasterRatingsFragment, are switching their network checks to ConnectionUtils.isNetworkAvailable from the uecoreeditorial utils. I want this screen to ask the same source, so it cannot disagree with them about whether the device is online.

I swap both call sites to ConnectionUtils.isNetworkAvailable(this) and import it. The Boolean flows into the same branches, so the offline and online behaviour is otherwise unchanged. A test should pin down two cases. With no network, loadProducts is never called, and the subtitle and login link are GONE. With network, products load and both views are VISIBLE.